The typed preference and configuration accessors have cryptic one-letter names such as b, e, c and a. At call sites that makes it hard to tell which value type is being read or written. Readers keep guessing whether a call reads a long or a boolean, or whether it commits an edit. We want call sites that say plainly what type they read and write and when an edit is finished, with no change in behaviour.

In LensActionMapper one branch reads the lens-locking first-impression timestamp through MediaUtils.createWith(abc.clock, null, 1).b(...). The other branch writes the current time in milliseconds through abc.clock.a().c(...).a(). Nothing in that chain says it reads a long, or that it opens an editor, puts a long and finishes the edit. The same accessor surface is being renamed across the codebase. b becomes getLong, e becomes getBoolean and the older observe becomes getInt or getBoolean. The editor getter is getDispatcher, and the edit methods are putLong or putInt with build. So this file has to switch to the new names to stay consistent and to compile.

I could keep the old names as aliases, but that leaves two spellings for one operation, so I update call sites directly. The key, the clock, and the timestamp taken from abc.pool.now(TimeUnit.MILLISECONDS) stay as they are. The rest of the project still needs a search for any remaining b, e, c or a callers on these types. A test should check that the mapper still reads and stores the same key and value.